The main screen's startup code is hard to follow because its names say the wrong thing. The method that reads like it fetches the anime list actually requests the app's settings JSON. The method named for loading a playlist really loads the configured home page URL. The Volley error handler is named as if it handled loaded data. The listener behind the storage-permission rationale dialog is named after an update dialog. The startup flow should keep behaving exactly as it does now, but under names and comments that describe what each piece does, so the next change is safer.

Today `checkStoragePermission` calls `fetchAnimeList` when write access is granted. Otherwise it shows a rationale through `DeviceUtils.showRationale` with an `UpdateDialogListener`. `fetchAnimeList` builds a `JsonObjectRequest` against `UrlConfig.getSettingsUrl`. On success it goes to `UpdateCheckCallback`, and on error to `MainDataLoadedCallback`, whose `onErrorResponse` just calls `loadPlaylist` and `hideLoading`. `loadPlaylist` starts a `DetailLoadTask` on `UrlConfig.getAnimeListUrl`, and that getter reads the "home_url" key. The names drifted from the behaviour. The request is for settings, the page is the home page, the error listener carries no data, and the dialog listener belongs to the storage rationale, not to an update.

I want to rename rather than paper over this with more comments. The existing comments already lean on the wrong names: the `onDestroy` note about `fetchTask` and the `checkStoragePermission` note both do. More prose would only restate the confusion. I also don't want deprecated aliases that keep the old names alive. These are package-private or in-app methods, so a single consistent rename is cleaner. It becomes `fetchSettings` with a `settingsRequest` field, and `loadHomePage` using `UrlConfig.getHomeUrl`. The classes become `SettingsErrorCallback` and `StorageRationaleListener`. The rationale message text and the request codes stay as they are.

The rename has to reach every caller. That means the two `onRequestPermissionsResult` branches, `checkStoragePermission` and the rationale listener's `onClick`. It also means the `UpdateCheckCallback` path that loads the page when the update flag isn't "1", along with its comment, and the error callback's comment. I still need to search the project for any other use of `getAnimeListUrl`, `loadPlaylist` or `fetchAnimeList`, since a missed one breaks the build. The two classes become new files under their new names. Nothing about ordering or conditions should change. The error path still ignores the error and loads the home page, and the success path still hides the loading view in both branches.

For tests, `RulesTest` currently asserts that the anime-list getter returns an empty string when nothing is set. That assertion should move to `getHomeUrl` and still expect "". The neighbouring checks should keep pinning the update status as empty and the settings URL default prefix. That confirms the renamed getter still reads the same "home_url" key and the defaults are untouched.